The user group table setup reports success whenever a database is open, even when creating the table throws an error. Callers then go on as if the table exists. Setup should report failure when the table cannot be created, so problems surface instead of staying hidden.

Right now createTableUserGroup opens the database and, if it is non-null, runs the "create table if not exists user_group_tbl" statement inside a try. The catch swallows every exception, and the method returns database != null. So a failing execSQL still yields true, and the comment even says errors from the CREATE are ignored. Callers that check this boolean probably go on to query or insert into a table that is not there.

The smallest fix is to return false from the catch block and keep the null check as it is. Both failure cases then collapse into one false result, and I update the comment to match. Rethrowing would break callers that only expect a boolean, so I don't do that. I leave the second open() call inside the try alone. A test should pin down three things: true when the create succeeds or the table already exists, false when no database is open, and false when execSQL throws.